The MBTI result dialog does not work against its view model. The view model's state is an untyped live data, so the dialog cannot read the result's image URL or link from it. The dialog should show the result image, report 0102068 with the link, and open the link on tap.

FindPartnerLiveData declares `stateLiveData` as a raw `MutableLiveData`. Any observer therefore receives a plain Object, and `imgUrl` and `link` are not reachable without a cast. MBTIResultDialog reads `viewModel?.uiState` in its observer and in both click handlers, but FindPartnerLiveData declares only `eventLiveData` and `stateLiveData`, so that reference probably does not resolve. I will give `stateLiveData` the type `GetMBTIResult.Res.Data` rather than casting inside the dialog. A single typed declaration is checked by the compiler, while casts at each call site are unchecked and easy to get wrong.

In the dialog, all three reads switch to `stateLiveData`. I will move the observer body into an internal method that takes the data, so the dispatcher in the other file can call it directly on the dialog instance. A null link still falls back to "". If no value has arrived yet, a tap uses "". A test should check two things. First, emitting a Data sets the avatar image and reports 0102068 with its link, or "" when the link is null. Second, the imageView tap reports 0102069 without opening anything.